Analytics events reaching Firebase do not carry the same properties that CRA and the audit trail receive for the same event. Every tracking path should send Firebase the full property set, without Firebase handling changing what the other destinations get.

In the three tracking methods of AnalyticsUtil, Firebase is fed `eventProps`, while CRA.track and the audit step right after it use `props`. That split is why the destinations drift apart. Whatever `eventProps` holds, probably a narrower or earlier form of the data, Firebase does not get what CRA gets. The clean fix is to pass Firebase the same `props`. I hand it `new HashMap(props)` rather than `props` itself because trackingToFireBase probably reshapes the map it is given, renaming, trimming or dropping keys to fit Firebase's rules. A copy keeps any such edits away from the map CRA and the audit step read next.

All three call sites repeat the same pattern, so each needs the same edit. Whether `eventProps` is still used elsewhere in those methods needs a look, and if it is now dead it can go. The raw HashMap will give an unchecked warning, which is acceptable here. A test should fire an event through each path and check two things: Firebase receives every key in `props`, and `props` is unchanged after the Firebase call, so CRA sees the original values.